The band firmware-update test in BandJobsTest clicks whatever dialog appears first after the home screen connects. It also prints a debug line. It never checks that this dialog is the software-update prompt, so a different dialog could satisfy it. The test should confirm the prompt is the update prompt and proceed reliably to DfuActivity.

Right now, after seeding hand-band data and reaching the connected home page, the test waits for any showing AlertDialog. It prints that dialog's title and the connect state with System.out, then clicks the positive button. Because nothing ties that dialog to the update flow, the test only passes if the right dialog happens to be the latest one. The println is leftover debugging and should go. I'll keep the dialog in a local and assert its message equals R.string.about_software_update before clicking. I check the message, not the title, because that is the field I'm asserting the prompt by.

After clicking, the click handler may post work to the main looper before starting the activity. So I'll idle the main looper once before reading getNextStartedActivity. That matches how AboutPageTest now idles after clicking its update offer. waitFor itself now advances the looper clock and times out after 30 seconds instead of 1000 iterations, so the earlier wait stays bounded. The test should pin down both the prompt's message and that the next started activity is DfuActivity.